The section composables in this file no longer line up with the current data models, view models and shared UI components. The material variation, barcode, truck and receipt DTOs use different field names now, the view models expose their truck and search state under new names, the labeled text field and the user profile type live elsewhere, and so the file does not build. I want this screen code brought back in line so it compiles and behaves as before: the same position chips, the same prefilled truck name and licence plate fields, the same rule for the receipt edit button, and the same result count text.

Right now the position chip block reads `barcodes` from the variation held in the `secondary` state. For each barcode that has positions under `material.locationPositions`, it builds labels with `buildPositionLabel` and the location display settings. The truck section reads `viewModel.truck` for the name and `licencePlate`, and it renders both fields through `FieldComposable.LabeledTextField`. The receipt edit button checks `receipt.status` against "PENDING" together with the user's role. The search header prints `viewModel.searchQuery`. All of these names have moved elsewhere, so every one of these reads is now a compile error.

The cause is renames, not changed behavior. On the variation the barcode list is now `materialDetailsWithLocations`, and each entry carries `materialDetails` where it used to carry `material`. The truck view model state is `truckInfo`, and the truck's plate field is `plateNumber`. The receipt's `status` is `requestStatus`. The search view model's query is `currentQuery`. The labeled field composable is now the top-level `LabeledInputField` in `app.material.ui`. The current user data comes from `app.prefs.UserProfilePrefs`. Related files are making the same kind of move. One moves bottom sheet calls to `BottomSheetContent` and `LocationStatisticsContent`. Another reads variation ids through `it?.id` because those list elements are now nullable.

I rename in place and keep the logic untouched. For the user type I import `UserProfilePrefs` under the alias `CurrentUser`, and I already do the same for `ShowPrefixPrefs` as `LocationDisplaySettings`. That way the rest of the file keeps referring to `CurrentUser` and `user.role` unchanged. I still need to confirm that `UserProfilePrefs` exposes a `role` with the same string values. I considered small adapter properties on the DTOs that keep the old names. That would hide the migration and leave two names for one field, so I would rather follow the new names directly.

Edge cases stay as they are. The chip loop keeps the `barcode?.` safe calls and the `isNullOrEmpty` guard, so null entries and materials without positions are still skipped. One barcode can still produce several chips, and equal labels still show as selected together. The truck name and plate still fall back to an empty string when `truckInfo` is null. The name field still gets `nameInput` and the plate field still gets null in that slot. I pass the same seven arguments to `LabeledInputField` as before. I need to check that its parameter order and its return type match the old `LabeledTextField`, because the results are assigned into `nameResult` and `plateResult`. The edit-button condition keeps its exact precedence: TECH while PENDING, never MEMBER, always the other roles.

Beyond this file, anything else that reads these old DTO fields or view model properties has to move too. That includes other screens showing barcodes, receipts or truck details. The other files already adjust the variation id filter and the bottom sheet calls. Code still importing `FieldComposable` or `app.session.CurrentUser` probably needs the same treatment.

A test should cover these points. A variation whose details carry two positions renders two chips, and a detail with no positions renders none. The truck fields are prefilled from `truckInfo` name and `plateNumber`, and they are empty when there is no truck. The edit button appears for TECH only on a PENDING `requestStatus`, never for MEMBER, and always for any other role. The header reads "N result(s) for 'query'" using `currentQuery` and the loaded paging count.